Decoding an indefinite-length SEQUENCE or SET under BER gives wrong results. The decoded components do not reliably end up in the result. A component that is itself constructed, such as a nested SEQUENCE, is walked into as if it were a segment of a constructed string, when it should be decoded as one value. Separately, building Bytes from a ByteBuffer ignores the buffer's position and remaining count, so a flipped or sliced buffer yields the wrong bytes.

In the indefinite reader inside AbstractERValues, load calls getContentOf or getContent on the encoder and throws away what they return. The Sequence and Set readers now call getContent after the EOC and add each non-null result to v themselves. That makes me think getContent hands back a component rather than storing it, so here the component is probably lost. I'll cast the returned value to V and add it to v when it is not null. The shared read loop in AbstractIndefinityReader recurses into every constructed element as another segment of the same value. That is right for constructed OCTET STRING and BIT STRING, but wrong for a sequence, where each element is a component of its own. Rather than special-casing tags in the loop, I'll override isSegmented to return false in this reader so constructed children go through load.

The Bytes(ByteBuffer) constructor reads from arrayOffset up to position, which only works for an unflipped buffer. I'll take arrayOffset plus position as the start and remaining as the length. Any caller that relies on the old behaviour still needs checking. Tests should cover an indefinite SEQUENCE holding a nested constructed component, and Bytes built from a flipped buffer and from a buffer with a non-zero position.